Many list presenters check the server's "no data" state code as a bare literal 2003 to decide when to show an empty list instead of an error. Each copy of that number can drift or be mistyped. The meaning should be named once and shared so every screen treats "no data" the same way.

In ConstructionMatterListPresenter the error handler reads the state code from the RequestStatus and compares it with the literal 2003. A match calls showEmptyUi(). Anything else shows the view's empty UI plus the server message. The same bare 2003 appears in defect, remark, work tray, prehandover matter and prehandover item presenters, some in if checks and some as switch cases. Nothing ties these copies together. I'll give the code a name on ServerResultErrorCodePreHandler, which probably already interprets server error codes, and import it where it is needed.

The constant must be a compile-time static final int, or the switch cases stop compiling. Its value must stay 2003 so behaviour does not change. Nearby numbers like 2002 in the prehandover item switch stay literal for now, and the unshown files still need the same sweep. A test should check that code 2003 still gives the empty state and that any other code still shows the server message.